On the customer-voice suggestion screen, focus moves to the opinion field before the user picks an opinion type. An unset selection is treated as if a type had been chosen. Focus should move to the opinion field only once a type is actually chosen.

FocusRequestEffect collects viewModel.opinionTypeSelected as it is. It uses a FocusRequestCollector typed on Unit?. The selection is probably a StateFlow that starts out null, and a state flow replays its current value on collect. So the collector fires right away on that null and requests focus with no type chosen. The fix is to stop treating null as an event. I'll add a small FlowUtils.toFlow that takes a StateFlow<T?> and applies filterNotNull, then collect that with a FocusRequestCollector<Unit>. Checking for null inside the collector would also work, but keeping the nullable type out of the collector is cleaner. Putting the helper in FlowUtils fits with the project's other flow helpers there.

The test should open the customer-voice tab and step through to the opinion page. It should check that "Please leave your opinion" is not focused at first, then becomes focused after tapping "Error report". It should also cover typing text and submitting the suggestion.